In the work-order approval result screen, the remarks box should hold at most 1000 characters and show a toast when the user goes over. Today the cap does not apply while the user first types or pastes. It only takes effect after a submit has been attempted, and every further attempt stacks another copy of the check. Also, when a submit fails because there is no network, the loading dialog stays on screen and the user is stuck. The remark limit should work from the moment the screen opens, and a no-network failure should clear the loading indicator.

Right now the `TextWatcher` that caps `et_remarks_value` is registered in the code that builds the request. That code fills the bean, calls `setInform_reviewer` and `setComment` with the current text, and then attaches the watcher. So before the first submit attempt, nothing stops the user from typing or pasting more than 1000 characters. By the time the watcher exists, `bean.setComment` has already captured the over-long text, and that text goes into the request. The watcher only starts trimming on the user's next edit.

The placement causes a second problem. Each submit attempt calls `addTextChangedListener` again. After several tries the field has several identical watchers. They are meant to be idempotent: once one trims to 1000, the nested `setText` call leaves every watcher at length 1000, where none of them acts again. But each watcher that sees the over-length text still fires the toast, and the nesting gets harder to reason about with every extra copy. A listener like this belongs in view setup, where it is attached once.

My fix is to move the whole watcher into the view initialisation, right after `et_remarks_value` is looked up with `findViewById`. I'll keep its body as it is: show the `R.string.enter_event_detail` toast, record the selection end, cut the text to `substring(0, 1000)`, call `setText`, and then clamp the cursor to the new length before `Selection.setSelection`. I considered replacing the watcher with a length input filter, which would be simpler. But the toast is part of the expected behaviour, and the existing logic already handles the cursor. Moving it is the smallest change that fixes when it runs. The request-building code then just reads the text, which is now always within the limit, and the comment there about the bean capturing the text still holds.

A few edge cases need care. The `setText` inside `onTextChanged` re-enters the watcher, but the `len > 1000` check stops the recursion once the text is at 1000. If the cursor was in the middle of a paste that crossed the limit, its position may still be inside the shorter text, so only positions past 1000 get clamped. The watcher calls `getActivity()` to fetch the string. It now runs from the first keystroke, but that is still while the fragment is attached, so it should be fine. I should check that nothing else in this class fills the remarks field before the view exists.

Separately, the network callback's `noNetwork()` is empty. The loading dialog stays up whenever the request fails for lack of connectivity. I'll call `loadingAlertDialog.dismiss()` there. It is probably worth checking whether the other failure callbacks already dismiss it, so the behaviour is consistent.

A test should check three things. Typing or pasting more than 1000 characters into a freshly opened screen, with no submit yet, leaves exactly 1000 characters, shows the toast and puts the cursor at or before 1000. Repeated submit attempts do not change how the field behaves while editing. A request made with the network unavailable ends with the loading dialog dismissed.